The video publishing screen no longer matches the rest of the editors. It reaches the main API and the quote API through accessor and method names that the other edit screens (text, voice, ask-voice) have moved away from, so it is out of step with the shared API layer and probably no longer builds against it. It also builds the uploaded video's public address from its own hardcoded prefix, which differs from the one the voice screens use. Video publishing should use the same API entry points and the same media base address as the other editors, so a published video gets a working link.

In EditVideoTwoActivity, fetching a stock snapshot goes through QuoteApiClient.getInstance().getApi().getNewQuoteSnap. Getting the OSS token and publishing go through ApiService.getApi() with getAppOssToken and publishArticles. None of these match what the sibling activities are moving to. The file also uses ApiService without importing it from com.telrazo.tougu.api. Since the activity appears to sit in a subpackage of ui, that name probably does not resolve at all. After the upload succeeds, the video URL is the object key appended to a string literal, and that literal is not the prefix the voice screens use.

The cause is drift. Each activity grew its own way of reaching the same singletons and its own copy of the CDN prefix. I am making every editor use one shape: ApiService.getInstance() with fetchOssBean and fetchPublish, the quote client's fetchStockSnap, and AppConstants.VOD_CDN_BASE_URL for the media base. I could fix the literal in place, but that keeps the duplication that let it diverge, so the prefix is referenced from the shared constant instead. I am adding the ApiService and AppConstants imports explicitly.

The request parameters, the signing, the isDestroyed() guards and the callback bodies stay as they are. Only the call targets and the prefix change. The upload handler still sends MSG_UPLOAD_DONE at the same point. The constant has to end with a trailing separator, because the object key is concatenated directly onto it. I need to confirm that in AppConstants, and confirm that fetchOssBean, fetchPublish and fetchStockSnap exist with the same parameter map and return types (Call of OSSBean, Publish and StockSnap). The remaining edit screens already have their ApiService calls and literal prefixes switched, so nothing is left on the old accessors.

A test should check that, for a given object key, the video URL passed to publishing equals the shared base plus that key, with exactly one separator between them. It should also check that the video and voice screens produce URLs with the same base. A compile-level check that each editor resolves ApiService and the renamed methods would catch the import problem directly.